The migration screen's update button reports clicks through a separate update callback and a duplicate "item" copy of the app type, alongside the view's main callback and app type. That is redundant and easy to wire only halfway. One callback and one app-type value should carry the click.

In the default branch, the click listener casts the target to UpdateApplicationView and reads `classInitMarker` into an unused local. It then takes `updateCallback` and, if it is non-null, calls `onUpdateClicked(item)`. The `item` field is only a mirror that `setDataAndStartMigration` keeps equal to `appType`. `LauncherActivity` also has to implement two interfaces and set both callbacks. A caller that sets only `setCallback` gets update clicks that are silently dropped.

I am moving `onUpdateClicked` into `Callback` and exposing `appType` and `callback` as `@JvmField`, so this Java listener can read them directly. I am dropping `UpdateCallback`, `item` and `classInitMarker` rather than keeping them in sync, because the mirror is the source of drift. The listener now reads `callback` and passes `appType`. The unused marker local switches to `DEFAULT_PROGRESS`; its purpose is unclear, but the value stays the same. With no callback the click is still ignored. A null `appType` passes through, and the activity ignores it.

`LauncherActivity` has to stop implementing `UpdateCallback` and stop assigning `updateCallback`. A test should check that clicking after `setCallback` and `setDataAndStartMigration` delivers that app type, and that a click with no callback is harmless.